The string constants for the rating prompt and its follow-up feedback prompt are named after the one screen that uses them, not after what they say. Rename them by meaning so that copy like "yes" or "no thanks" can be reused elsewhere. What the user sees must not change.

Right now the "are you enjoying the app" dialog in NewHomeActivity takes its title and buttons from UiStrings.RATING_PROMPT_TITLE, RATING_PROMPT_CONFIRM and RATING_PROMPT_DECLINE. The feedback dialog that EnjoyingListener opens next reads UiStrings.feedbackPromptTitle, feedbackPromptMessage, feedbackPromptYes and feedbackPromptNo. These names tie each label to one prompt, and they mix two naming styles. That invites duplicate entries the next time a screen needs a plain "No".

I'm switching UiStrings to meaning-based names in camelCase: loveAppQuestion, yesAnswerLabel, noLabel, feedbackTitle, feedbackMessage, sureLabel and noThanksLabel. I'm not keeping the old constants as aliases, because that would leave two names for each string. That means every reference has to move at once, starting with UiStrings itself. Any other users of the old names, probably elsewhere in the project, still need a look so the build doesn't break. The setContent arguments keep their order, with null still passed as the rating dialog's message. The analytics events and the "ne.e" tag stay as they are. A check should confirm that each dialog still shows the same title, message and button text as before.